In AddSubtractDate, the code that hides the soft keyboard reaches the input-method service name through an instance expression (this, or AddSubtractDate.this), as if the constant were an instance member. This is misleading and draws static-access warnings. The same lookup should use the static constant on the Context class, to match the wider cleanup of magic values and qualified names elsewhere in the app.

In AddSubtractDate, resetFields gets the InputMethodManager by calling getSystemService with this.INPUT_METHOD_SERVICE. A listener further down does the same lookup with AddSubtractDate.this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant defined on Context, so reading it through an instance works, but it looks like per-object state, and linters flag it. The fix is to refer to it as Context.INPUT_METHOD_SERVICE in both places. The getSystemService receivers stay as they are: this in resetFields and AddSubtractDate.this in the listener.

The value is the same either way, so nothing changes at runtime. The keyboard is still hidden from dateInput (and yearsInput in resetFields). I need to check that android.content.Context is imported in this file, and add the import if it is not. There is no new behaviour to test. A manual check that resetting the fields and the listener still dismiss the keyboard is enough.